Screens on the home tab and in the order flow talk to each other over the event bus with bare integers such as 103, 1001, 106, 110 and 115. Nothing ties the sender's number to the subscriber's case, so a typo or a reused value fails silently. Every place that posts or handles these events, including the tests, should refer to the same shared, named event codes.

Right now HomeFragment posts MCEvent(103, null) when the city dialog is cancelled. Its updateManager subscriber switches on 103, which reloads the nearby cinema, re-renders and fetches banners, and on 1001, which refreshes data from locationEntry. inSureCinema posts MCEvent(110, 1). The same magic numbers show up in RichTplFragment's handler, in FilmOrderActivity's close-order post (106), in FilmOrderPayActivity's finish broadcast and subscriber (115), and in both fragment tests. The meaning of each number lives only in comments, and a mismatch between sender and receiver would just drop the event.

I'll point every site at named values in com.obvenia.common.eventbus.EventCode, next to EventBusHelper and MCEvent. The names are STYLE_MANAGER_EVENT_CODE, REFRESH_CITY_DEF_EVENT_CODE, TO_FRAGMENT, HAND_CLOSE_ORDER_EVENT_CODE and FINISH. They need to keep the exact integer values the code uses today. Other senders or subscribers that still use literals elsewhere in the project probably exist and would otherwise stop matching, and those still need a look. Because `when` branches accept any expression, the fields need not be compile-time consts, and the switch in updateManager still compiles. The tests should use the named codes too. The existing HomeFragmentTest and RichTplFragmentTest scenarios, a city change showing banners and plates reloading, check that behaviour is unchanged.